The popup behind the dateless "more" button has its width and height set to a bare -1. That value is a magic number, and a reader cannot tell that the popup is meant to fill the available space. The popup should keep behaving exactly as it does now, but its full-size intent should be plain from the code.

In MainActivity, the handler for the dateless "more" button builds a popup. It sets popup.popupWidth and popup.popupHeight to -1, then calls showAsDropDown anchored on binding.btnDatelessMore with an offset of -dpToPx(6). The -1 is the platform value for a match-parent size, but written as a raw literal it reads like an error sentinel or a "no size" marker. The popup library probably takes a width or height of -1 to mean match parent, but I should check its setter to be sure.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. That constant is -1, so nothing changes at runtime, and this stays a readability fix with no effect on behavior. I don't expect any test change. A quick manual check that the popup still opens full-size below the button, with the same 6dp upward shift, should be enough.